When the user leaves the "say" editor screen and the fragment's view is torn down, the editor's WebView is never destroyed. The WebView stays alive with its resources held after the screen is gone. Leaving the screen should destroy the WebView and drop the fragment's reference to it, and a test should show that this happens.

Right now IndexEditorSayFragment.onDestroyView calls super and ButterKnife.unbind(this), and nothing else. The WebView is never destroyed. A WebView holds native resources and can keep loading or running scripts, so it keeps doing work after the screen is gone. The WebView belongs to the fragment's view hierarchy, so onDestroyView is the right place to release it, not onDestroy. A fragment whose view is recreated, for example on the back stack, creates a fresh WebView anyway. After destroying it I set the field to null so a stale, destroyed instance can't be reused. That also gives the test something to check through getWebView().

To test it I need to drive the activity lifecycle. AppTestBase keeps only the activity from buildActivity(...).setup().get(), so I'll also store the ActivityController in a protected field. EditorSayTest can then capture the fragment in openTab and call controller.pause().stop().destroy(). The test should pin down two things: the shadow WebView reports wasDestroyCalled, and editor.getWebView() returns null afterwards.